On the single-match screen, the "choose student" label keeps showing the previous names after the selection becomes empty; it should go back to its original prompt. Also, if a confirm tap opens the student picker and the user cancels it, the screen stays waiting to confirm. The next successful pick then triggers a confirm nobody asked for. A cancelled or failed pick should end that pending confirm, so confirmation only happens when the user deliberately asks for it.

Right now `updateChooseStudentText` returns early when `selectedStudents` is empty. That works on first load, because the label still holds the text from the layout. Once names have been written into `tv_choose_student`, though, a later empty selection leaves them there. That can probably happen when the picker returns an empty list. To restore the prompt I read the label's text in the setup code, just before the first `updateChooseStudentText` call, and keep it in a new `defaultChooseStudentText` field. The empty branch then writes that value back. This keeps whatever string or styling the layout defines, and I avoid hard-coding a resource that could drift from the layout.

For `pendingConfirm`, the current comment says it is cleared only inside the `RESULT_OK` path for request code 1. A cancel leaves it true, so the next successful pick goes ahead with the confirm. I don't want to scatter resets into every branch. Instead I add one unconditional reset for request code 1 after the existing block. The OK path still runs first and can go ahead with a pending confirm using the new selection. It also keeps the existing behaviour where missing data or a missing list keeps the current selection but still lets a pending confirm go ahead. After that, whatever the result code, the flag is false. I update the comment to match. Results for other request codes are not affected.

Tests should cover three cases. Selecting students and then clearing the selection should restore the layout's original label text. Starting a confirm, cancelling the picker, and then picking successfully should not trigger a confirm. A confirm followed directly by a successful pick should still go ahead once.